MainActivity and the notifier are full of bare magic values. Layout params are written as -1, API checks compare against 31, the reply PendingIntent passes the raw mutable-flag bit, paintBars parses the teal hex string a second time instead of using the existing colour, and the alert channel id is typed as a literal string in the activity. This makes the code harder to read and review, and it lets the two copies of a value drift apart unnoticed. The goal is for these places to use the platform's named constants and the existing shared values. Behaviour must stay exactly the same.

Today the activity defines TEAL once from "#00373D" and uses it for the WebView background. paintBars ignores it and parses the same literal into a local c, which it then uses for the status bar, the navigation bar and the window background. The doc comment on TEAL even admits this duplication. If someone changes the brand colour in one place, the bars and the WebView would disagree. I'll drop the local and pass TEAL directly. The parsed value is identical, so nothing visible changes, and the comment on TEAL no longer needs to mention paintBars.

The -1 layout sizes in buildStartCover and in the logo overlay builder are MATCH_PARENT. The comment above buildStartCover exists partly to explain that. Writing ViewGroup.LayoutParams.MATCH_PARENT makes the explanation unnecessary, so I'll trim that sentence and keep the part about addContentView stacking the overlay above the bridge content. FrameLayout.LayoutParams takes the same int constants, so the inner addView call can use the ViewGroup names too.

The SDK checks compare against 31 in three places in onCreate: the keep-on-screen condition, the exit-animation listener registration, and the showCover fallback. Build.VERSION_CODES.S is 31, so switching to it keeps each comparison's direction and bound intact. The < and >= pair still splits devices into the same two paths. The surrounding comments still say "API 31+", and that stays accurate. The Q check in paintBars already uses a named code, which makes the mixed style more noticeable. In the notifier, the reply PendingIntent ORs in 0x02000000 on S and above. That bit is PendingIntent.FLAG_MUTABLE, so I'll use the constant and the same VERSION_CODES.S guard, and shorten its comment. FLAG_MUTABLE only exists from API 31, but the compile SDK probably already covers it, since VERSION_CODES.S has to resolve too. Because it is a static final int, it should be inlined at compile time, so older devices are fine.

The channel id is the piece most likely to actually break. createAlertChannel hardcodes "galsabex_alerts", while the notifier posts to its own channel id. GalsabexNotifier.CHANNEL is what I'll refer to. Before I switch, I need to check that it exists, is accessible from MainActivity, and currently equals "galsabex_alerts". If its value differed, existing installs would get a second channel and lose the user's importance settings on the old one. The display name and description stay literal, since only the id ties things together. I'll update the comment to say the id comes from the notifier, and keep the note that re-creating the channel doesn't override user-adjusted importance.

I considered hoisting the SDK level or the layout params into my own private constants, but that just moves the magic number around. The platform names are already self-describing, and reusing TEAL and CHANNEL keeps a single source for each value. I'm leaving AMBER and the other colours alone, since they aren't duplicated here.

There's little new logic to test, but a few things are worth pinning down. A unit or instrumentation check could assert that GalsabexNotifier.CHANNEL equals "galsabex_alerts", so future edits can't silently orphan existing channels. Another could assert that the created channel's id matches the one the notifier posts to. On a device at API 31 or higher and one below, the splash flow should be unchanged: the listener path above, showCover below. The bars and window background should still read as TEAL, and the reply action should still receive typed text, which depends on the intent staying mutable.